The playback settings cases write their int values through `StringBuilderUtils.putInt`, but no such helper exists, and their paired boolean flags go through a `putBoolean` call that DataStore's `MutablePreferences` does not offer. Int settings and flags should be written through DataStore's normal set operation so these cases work.

Today `StringBuilderUtils` holds small shared helpers, such as the blob `position` calculation, and it imports nothing from DataStore. Several cases in `PlaybackCoroutine` (8, 23 and 24 among them) store an int with `StringBuilderUtils.putInt(value, preferences, key)` and then write a boolean flag into the same map. The flag write uses `preferences.putBoolean`, which is not how `MutablePreferences` is written to; DataStore uses `set(key, value)`. I will add `putInt` as a static helper that boxes the int with `Integer.valueOf` and calls `preferences.set`. The argument order stays value, preferences, key, because that is how the callers already call it. I will also change the three flag writes to `preferences.set`.

Putting the helper in this shared utils class keeps the call sites as they are instead of inlining a boxed `set` at each one. The key parameter is a raw `Preferences.Key`, so type agreement between key and value is not checked at compile time. That still needs a look at how `secondModeKey`, `fourthValueKey` and `fifthValueKey` are declared. A test should confirm that after case 8 the int key holds the mode and the flag is true only when mode is 1 and the incoming flag is true. It should also check that in cases 23 and 24 a negative argument is stored unclamped with the flag taken from the incoming value, while 0 always stores false.